The profile test fills in the name dialog by walking the whole view tree to find the first text field, and it needs a hand-written recursive helper to do so. That is more code than the job needs. The test suite also lists single JUnit assertion imports one by one in each test class. The test code should be tidier and consistent across the suite, and the profile test should behave the same as today.

Today, enterName clicks btnEditName and takes the latest AlertDialog. It then calls a generic find helper. The helper recurses through the decor view's ViewGroup children and returns the first EditText it meets. After that the test sets the text, clicks the positive button and waits until the dialog is no longer showing. The helper exists only for this one lookup. The name dialog's text field is probably the view that holds focus when the dialog opens, so I can ask the decor view for findFocus() and cast the result to EditText. That removes the helper and the ViewGroup import.

The risk is that the field does not hold focus under Robolectric. Then findFocus returns null or some other view, and the test fails with a NullPointerException or a ClassCastException. It would not skip quietly, so the failure shows up at once. I still need to confirm the dialog's input actually takes focus. The test should still pin down the same outcome: the entered name shows in the drawer header and on the friends screen. At the same time I am switching the listed Assert imports to a wildcard static import here and in the other test classes, so the whole suite follows one style. This file uses only assertions it already called, so nothing else needs to change here.